In the event-boundary detection code near getEndOFiberDistance, the sample length in km is held in a one-letter variable, `s`. The left-side and right-side attenuation coefficients are named `AtKf` and `atKf`, which differ only by the case of the first letter. That makes the comparison between the two coefficients, and the debug output that prints them, easy to misread and easy to break when editing. I want these locals to have names that say what they hold, with behaviour exactly unchanged, so the boundary search logic can be reviewed safely.

Right now the method computes `s` as the distance between positiveDistanceIndex and the next index. That value is the length of one sample in km, and it is multiplied by nomAtKf_dBKm to get possibleLoss1Sample. Later, once eventBeginIndex is known, `AtKf` is fitted by getLSAAttenuationCoefficient over the section to the left of the event, ending at i0. Inside the loop over i3, `atKf` is fitted from eventEndIndex to i3. The stopping condition checks that the right coefficient lies strictly between half and twice the left one, and that loss2p1 is at least possibleLoss1Sample. With the two coefficient names differing only in case, a swap in that inequality or in the DEBUGPRINT arguments would be almost invisible.

I'll rename `s` to `sampleLength`, `AtKf` to `leftAtKf`, and `atKf` to `rightAtKf`. Left and right match the existing Russian comment about searching the right boundary the same way, and they match how the two fits are placed around the event. I'm not adding comments or extracting a helper for the ratio check. Either would be a larger change than a pure rename and would invite behavioural drift.

Every use has to be updated together. That means the possibleLoss1Sample expression, the DEBUGPRINT argument list, and both sides of the condition. The DEBUGPRINT order must stay right-then-left so it still lines up with the format labels "tmpAttCoeff" and "leftAttCoeff". Before settling on the names I still need to check that nothing else in this long method already declares `sampleLength`, `leftAtKf` or `rightAtKf`, and that nothing outside the lines I touch refers to `s` or either `AtKf` spelling, since a stale reference would fail to compile.

No behaviour changes, so there is nothing new for tests to cover. The existing event-detection tests, if there are any, should give identical event begin and end indices and identical debug output before and after. Compiling successfully is the main check that no use of the old names was missed.